The generated binding classes call the RecyclerView and click adapters through names that say nothing. For example, ViewAdapter.a and ViewAdapter.b take a layout manager from a_2.d(2, 1) or a_2.b(). Click binding goes through setOnClickCommand in some classes and bindClickCommand in others, and one class uses bindClick from a different package. The calls should use one consistent set of readable names, so the bindings are easier to follow and maintain.

This binding currently wires retryButton through ViewBindingAdapters.setOnClickCommand. On a full rebind (0x40) it calls ViewAdapter.a(rvList, null) and ViewAdapter.b(rvList, a_2.d(2, 1)). Judging by the arguments, a sets the item decoration and b sets the layout manager, and a_2.d(2, 1) probably builds a staggered grid with two spans. Other bindings use a_2.b(), which looks like a linear manager. The bindings are spread across several click-adapter names (setOnClickCommand, bindClickCommand, bindClick), so nobody can tell at a glance what a call does.

I'll move every call site to the readable names. Clicks go through onClickCommand. The RecyclerView calls become setItemDecoration and setLayoutManager, and the layout managers come from LayoutManagers.linear() and staggeredGrid(2, 1). I'm renaming rather than adding wrappers beside the old names, so only one spelling stays in use. Arguments and dirty-flag masks stay exactly as they are, so when each call runs does not change. Other binding classes need the same renames. Their imports of a_2 need updating, and one class also needs its import moved from adapter.ViewBindingAdapters to bindingadapter.ViewBindingAdapters. The adapter declarations themselves still need a look to confirm the new names exist with matching signatures. A test should rebind this fragment and check that rvList gets a two-span staggered grid and that retry still fires viewModel's refresh command.